The test class comments start with codes like "J01 into J08 and J02", "J07" or "J95". Nothing in the code explains these codes, so a reader cannot make use of them. The comments should keep their plain description of what each test covers and drop the unexplained references.

LaunchTest's class comment begins with "J01 into J08 and J02:", and the comment on laterLaunchOffersTheLockScreenThenOpensSettings begins with "J01 with J04:". The same pattern appears in ScreenAPITest ("J07:") and LandingUrlTest ("J95:"). These labels probably referred to a scenario list that lives somewhere outside the code. To a reader they are noise, and if that list changes they would mislead. The sentence after each colon already says what the test checks, so the fix is to cut the prefix and capitalise the first word of what remains. I am not replacing the codes with a glossary or links. That would keep a dependency on something the repository does not hold.

This only touches comments, so no behaviour or test assertion changes. There is nothing new to test beyond the suite still compiling and passing. The other test classes still need a check for leftover J-codes, so that none is missed.